In the Tools menu, the MIB browser item reports the Windows agent's accessible description, so screen readers announce the wrong text for it. It should carry its own description. The Exit menu item and closing the main window should also both run the normal shutdown before the JVM ends.

Right now the MIB browser item is built with createMenuItem using "ToolMenu.mibbrowser_label" and "ToolMenu.mibbrowser_mnemonic", but with "ToolMenu.winagent_accessible_description" as its description. That looks like a copy-paste slip. The fix is to pass "ToolMenu.mibbrowser_accessible_description". I still need to confirm that this key exists in every resource bundle locale, because a missing key would fail or fall back at lookup time. A test should build the Tools menu and check that the MIB browser item's accessible description matches the mibbrowser resource string and differs from the Windows agent one.

For shutdown, closeApplication only delegates to close(). The Exit menu item and the window-close handler each need an entry point of their own. I'll add cleanup and prepareForExit, and both will delegate to close() just as closeApplication does. That way all shutdown paths share one implementation and nothing is duplicated. The Exit action and the window listener probably need rewiring in other files, and I should check that close() behaves correctly if more than one path calls it. I'm also adding two package-level static booleans, flag and guard, which the about dialog, the licence action and the Windows agent dialog use to share state. Their names are unclear, so the comments on them need to say who reads them.